The fragment field that holds where the next feed ad goes is called adPosition. The name does not say that it is the slot for the next insertion. Because it moves forward by adInterval after each load, readers misread it as a fixed or past position. Give it a name that makes its role clear, without changing any behaviour.

In onFeedAdLoad, NewCategoryFeedAdListener reads fragment.adPosition as the first slot for the loaded ads. It calls adapter.notifyItemChanged at that index and then adds fragment.adInterval to it. So the field is a cursor pointing at the next insertion point, and "adPosition" hides that. I am renaming it to nextAdPosition. A comment would leave every use site just as ambiguous, and splitting it into two fields would change behaviour, so a plain rename is better. The listener's class comment also names the field and needs the same update.

The rename has to reach the fragment that declares the field. Every other reader or writer probably needs it too, such as the code that sets the start value or resets it on refresh, and I still need to search for those. This is a pure rename, so a test should confirm the same thing as before. Ads must still land at the starting index and at each interval after it, with one adInterval step per load callback. When ads is null, the position must not move.